The image picker screen in ActUp2Activity is hard to read because its click handlers use throwaway names. The adapter position is called `i`, the list of picked files is called `videobean` even though it holds images and the add tile, and the loop variable is `f`. Anyone who touches the delete or add-tile logic has to work out what each name means first. Rename these so that each one says what it holds. The goal is to make the code easier to maintain. Behaviour must stay exactly the same: deleting a picture, keeping an empty add slot, and opening the chooser or the preview.

The activity wires two listeners on `imageAdapter`, a child-click and an item-click, and each forwards to a private handler. Both lambdas and both handlers take the adapter position as `i`. In `onItemChildClick`, a tap on `R.id.iv_select_delete` removes the item at that index. The handler then reads the adapter's `data` into `videobean` and walks it with `f`, looking for an entry whose `fkey` is null or empty, so that one empty slot for adding a picture stays in the list. `onItemClick` looks up the `FileBean` at the position. If its `fkey` is empty, it passes the position to `selectMedia` as the chooser mode; otherwise it previews the image. None of the logic is wrong. The problem is only that `i`, `videobean` and `f` hide what they stand for, and `videobean` is actively misleading on an image list.

I will rename the position to `position` everywhere: in both lambdas, in both handler signatures, and at the `removeAt`, `getItem` and `selectMedia` call sites. `videobean` becomes `items` and `f` becomes `item`. I am choosing `position` over `index` or `pos` because the other screens in this same cleanup use `position` for adapter callbacks, for example `onVideoItemClick` and `onBannerClick`, so the naming stays consistent. The existing comment about the position keeping the mode below 3 still reads correctly after the rename, so I will leave it alone. I am deliberately not touching the loop logic, the `!!` uses, the unused `adapter` parameters or the unused `view` in `onItemClick`. Changing any of those would stop this from being a pure rename.

Edge cases don't arise, since the only change is local identifiers that never leave the file. The handlers are private and the lambdas' parameter names are not part of any API. A compile check is enough. A quick manual test should confirm three things: deleting a picture still leaves exactly one add slot, tapping the add tile still opens the chooser, and tapping a picture still previews it.